The song queue does not behave correctly while shuffle is on. Swapping, adding or removing a song can leave a different song marked as the one playing. Reading a saved queue file that is corrupt may leave that file open, so repeated loads leak handles. The queue's album lookup should report the playing song's album exactly once. What is wanted: shuffle keeps the playing song current through edits, a queue whose playing song was removed reports no playing song once shuffle is turned on, and unreadable saved queues are closed cleanly. These rules need tests.

With shuffle on, the current index in SongQueue is a position in queueRandom. That list is reshuffled with Collections.shuffle whenever addSong or removeSongs runs, or addSongs runs with a non-empty list. The index is not moved to match, so after any edit it usually points at a different song than the one that was playing. swapSongs has the opposite fault. It only reorders the plain queue, yet it moves currentSongIndex as if that were a plain position, even while shuffling. The SongQueue side handles this by remembering the playing song before the edit and then moving the index to wherever that song now sits in queueRandom. With shuffle on, swapSongs leaves the index alone. I want SongQueueRulesTest to hold each of these rules.

In the existing shuffle test, song "E" is playing. I swap the current position with its neighbour, add a song, then remove that added song at position 5, checking after each step that "E" is still playing. The edge case is the playing song being removed itself. With shuffle off, I play position 4 and remove it, then turn shuffle on. Since that song is no longer in queueRandom, the index cannot follow it, and getPlayingSong should give null rather than another song or an exception. I still need to check how getPlayingSong treats an out-of-range index.

For the album, I call getPlayingAlbum with a callback that collects results, let the looper idle, and assert exactly one album, "First". The "once" part matters because a lookup that fires twice or not at all is easy to miss otherwise. I still need to check what the current lookup does.

save now closes its stream in a finally block, and load probably needs the same. A corrupt file makes the object stream constructor or readObject throw, and the already opened input stream is probably never closed. To test this, I write garbage bytes to "song_queue" in the files directory and load once to warm up. Then I count the entries in /proc/self/fd, load five more times, and assert the count has not grown. Using "less than or equal" keeps the check robust if an unrelated descriptor happens to close in between.